The import block in the Down fragment is disordered. Several imports sit tacked on after the project imports instead of in their proper groups, which makes the header hard to scan and review. I want it regrouped to match the layout the other fragments are moving to, with no change in behaviour.

Right now the top of Down lists the android.* and androidx.viewpager imports in order. After the com.calvevan imports, though, there is a stray tail: FragmentPagerAdapter, ButterKnife, Intent, AlertDialog and DownManager. The file compiles fine as it is. The issue is readability and consistency, because File, Me, TorrentActivity and the settings activity are getting the same regrouping.

I'll move each stray import into its family. Intent goes with the android block, AlertDialog and FragmentPagerAdapter go with androidx, ButterKnife goes next to BindView, and DownManager goes with the third-party com imports. I'll also put a blank line before the EventBus group. I'm not re-sorting the existing com.* lines, so that touches as little as possible. Nothing is added or dropped, so the only check needed is that the file still builds with an identical set of imports.